The push-notification receiver still calls its logging helpers on the old ApiEndpoints class. The rest of the app is moving its endpoint and logging helpers to com.telvaza.util.Config, and request handling to ApiRequestHelper. Once that move lands, this receiver is the odd one out and will stop compiling against the consolidated helpers. It needs to log through the same shared helpers as the other screens. Receiving, displaying and storing notifications must behave exactly as they do now.

GcmBroadcastReceiver imports com.telvaza.ApiEndpoints and uses it only for diagnostics. When it iterates over the intent extras, it logs each key, value and value class name via ApiEndpoints.logMessage with a "Push notification" tag. It also calls ApiEndpoints.printLog to trace the view extra at several points: on read, after a titled push without a view is defaulted to "news", when a view is present, and in the else branch when there is none. No request or endpoint lookups happen in this file. So the work is confined to the import and those logging calls.

Across the project, the ApiEndpoints helpers are being replaced by com.telvaza.util.Config. In the sibling screens, ApiEndpoints.Endpoint becomes Config.RequestEnum and showError becomes showToastSafely. The receiver should follow the same pattern rather than keep a dependency on the old class. The tagged logMessage(tag, text) call maps to Config.logEvent, and the single-argument printLog maps to Config.logMessage. The names don't line up one-to-one, and it is easy to mix them up. I'll probably still confirm in Config that logEvent takes a tag plus a message and that logMessage takes a single string.

Nothing else here should change. The news default, the handling of known view types, the path where an unknown view shows nothing, and the inbox storage all stay as they are. The only edge is that the String.format arguments call value.toString(), so a null extra would still throw as it does today. That is outside this rename. A test should feed intents with a title and no view, a known view, and an unknown view. It should check that the same notifications appear, that the inbox is still written, and that the diagnostic output still goes through the shared helpers.